The radio activity uses bare numbers where Android already has named values. The playlist cache age is written as 86400000L. The ringtone types passed to setRingtone and checked later are written as 1, 2 and 4. A reader has to know or look up that these mean one day and ringtone, notification and alarm. A slip such as writing 3 for the alarm would compile without complaint. I want these call sites to use the framework's own named values so the intent reads directly, and I want behaviour to stay exactly the same. Sibling radio activities are getting the same cleanup.

Today this activity passes 86400000L to loadPlaylist in two places. One is the branch that sets maxAgeMS before loading. The other is the SAVED branch of the playlist status handler. The ringtone flow maps permission request codes 1, 2 and 3 to ringtone types 1, 2 and 4. That mapping appears twice: once in the permission result handler and once in the path that sets setType from permissionRequestCode. The wifi check compares ringtoneType == 1. The switch that picks typeNameResource branches on case 1, 2 and 4. The cause is plain readability. The values are correct, but nothing in the code says what they mean, apart from a comment about "group 3 corresponds to ringtone type 4".

I could add private constants in the class, such as a one-day value and three type ints. The platform already defines them, though: DateUtils.DAY_IN_MILLIS, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Their values are 86400000, 1, 2 and 4, so the compiled behaviour does not change. Using them also ties this code to the meaning that RingtoneManager itself will apply downstream.

This file currently writes framework types by their fully qualified names. Examples are android.content.pm.PackageManager and android.widget.Toast. I'll follow that style and write android.media.RingtoneManager.TYPE_* and android.text.format.DateUtils.DAY_IN_MILLIS rather than adding imports, so the file stays consistent with itself. The sibling activities import the classes instead, which fits their style.

There is one edge case. The typeNameResource switch needs compile-time constant case labels. The RingtoneManager TYPE_* fields are public static final ints, so they should be valid as case labels. The request codes 1, 2 and 3 stay as literals because they are this app's own codes, not framework values. The permission mapping is still request code 3 to the alarm type. The existing comment about "type 4" becomes slightly stale, and I may reword it to name the alarm type. The default branches stay as they are. The same replacements go into the other radio activities. Where those files hard-code -1 for setInflatedId, it becomes View.NO_ID. Some comments there already describe the old literals and can stay or be adjusted.

A test should pin that granting permission for request codes 1, 2 and 3 still reaches setRingtone with 1, 2 and 4. It should check that the type-name lookup still returns the ringtone, notification and alarm strings for those values. It should confirm the wifi-only warning still fires only for the ringtone type. Finally, it should check that a SAVED playlist still loads with a one-day maximum age.